Every screen that shows an interstitial calls single-letter methods a(), b() and c() on the ad and its listener, so nobody can tell what they do. The calls and close callbacks should use the ad library's readable names, so the ad flow can be read and kept working.

In this activity, action_next sets pendingAction to 101. It then calls interstitialAd.b() when interstitialAd.a() returns true, and otherwise opens the text and sticker screen. InterstitialCloseListener overrides c() to open that screen when the ad closes. From the usage, a() is probably the "is loaded" check, b() shows the ad, and c() is the close callback. So isLoaded(), show() and onAdClosed() are the natural names. They probably also match the AdListener and InterstitialAd methods in the library. If so, an override named c() would never be called, and this needs a check.

I only rename things. The 101 logic and the fall-through when no ad is ready stay as they are. The comments that name the old methods need rewording too. The same pattern repeats in ImportPic, SplashScreenActivity, StartActivity, AddTextAndStickerActivity and AddFrameActivity, so all of them change together. StartScreensTest reads a() on the splash interstitial, so it should keep checking that the ad is requested at start under the new name.